The JSON helper class that many screens use to read fields such as code, info, err_msg and result from server responses has the unhelpful name JsonUtils2. It sits next to JsonUtils, so readers cannot tell why there are two or which to use, and files like the order details screen mix both. I want the helper to have a name that says what it does, with every caller across the app updated to use it. Parsing behaviour, toasts and success checks must stay exactly as they are.

Today the order details activity parses responses with two helpers side by side. It checks for errors with JsonUtils.hasError and reads err_msg through JsonUtils.getString. Other reads go through JsonUtils2: the code and info fields in the order-detail and cancel-order tasks, the result field inside the first element of the cancel response, the info field in the delete and confirm-receipt tasks, and parseObject for OrderDetailInfo. The delete and confirm-receipt branches even check code through JsonUtils but read info through JsonUtils2, so anyone reading it has to stop and ask whether the two classes behave differently.

The trouble is the name alone. "JsonUtils2" says nothing about its job, which is pulling individual fields out of a response string and mapping a string onto a bean. I am renaming the class to JsonFieldUtil, which describes that job, and pointing every importer at the new name. The same helper is used in other places too, including the brand goods screen, order logistics, address edit and new, registration and the order comment list, so all of them switch over at the same time.

The code also suggests another route: merge everything into JsonUtils, since both expose getString and hasError. I am not doing that here. I have not confirmed that the two getString methods treat missing keys, nulls or non-string values the same way. Merging them could quietly change which branch a response takes, for example whether code compares equal to "0". A plain rename keeps each call's behaviour the same and keeps this change easy to review. Consolidation can come later as its own change with its own checks.

The edge cases are the paths whose outcome depends on exact string values. In cancel order, info is wrapped with NBSJSONArrayInstrumentation and element 0 is read, and only a result of "0" returns true. An empty info in the order-detail task goes to the else branch. In the address and registration screens, hasError runs before the code check. None of these change, because only the class reference changes. What still needs a look: the helper's own source file and class declaration, any files not yet updated, and probably keep rules or other places that refer to the class by its fully qualified name. I will search for any remaining JsonUtils2 references so the build does not break.

Tests should show that behaviour is identical after the rename. A response with code "0" and a valid info object should still give an OrderDetailInfo. A cancel response whose first info element has result "0" should return true, and any other result should return false. A response with an error should still show err_msg. The registration path with err_no "-1" should still return "-1" instead of showing a toast. Beyond that, a clean compile with no leftover references to the old name is the main check.